The line-chart drawing class is hard to read because its names say nothing about what they hold. The counter that picks the marker symbol and palette colour is `call1`. The arrays of screen x and y coordinates are `dataColor` and `dataColor2`. The label string and its font-height offset are `gdutx`, `gdutx2` and `gdutx3`. Sibling chart classes are getting the same clean-up, so these names should become self-explanatory and match the others. What each chart draws, and where it draws it, must stay exactly the same. Only readability should change.

The class keeps an instance counter, `call1`, which the constructor sets to -1. In the point-drawing method it goes up by one whenever `i % 5 == 0`. It then indexes `symbols`, `arrayred`, `arraygreen` and `arrayblue` to choose the glyph and colour for each group of five points. Each drawing method fills two local arrays, `dataColor` and `dataColor2`. They hold nothing to do with colour: one is the computed pixel x of each point and the other the pixel y, and `drawLine` and `drawString` read them as coordinates. The reference-line methods build a label string in `gdutx`, store the font height in `gdutx2`, and use a third of it, `gdutx3`, to shift the label against the line. The method that draws symbols per series calls its `FontMetrics` `threshold_fm`, although no threshold is involved.

These names are the whole problem. Anyone reading `dataColor2[i]-1` in a `drawLine` call has to work back to see that it is a y coordinate. `call1` gives no sign that it is the shared index into the symbol and colour tables. The sibling classes are moving to shared vocabulary at the same time: `symbols` for the glyph table, `symbolindex` for the running index, and axis-oriented names instead of `m_min` and `m_sumrange`. This file should use the same words so the chart classes read alike.

The new names are `symbolindex` for `call1`, `xpos` and `ypos` for the coordinate arrays, and the same two names for the scalar doubles in the single-value reference-line method. `fm` replaces `threshold_fm`, and `label`, `fontheight` and `shline` replace the `gdutx` trio. I am only renaming. I considered also tidying the odd `void LineChartLine(...)` methods that share the class name, and factoring the repeated coordinate computation into a helper. Either would change signatures that callers probably rely on, so both can wait.

Nothing in the arithmetic or control flow may move. The casts stay as they are: `(int)` when storing into the double arrays, and again when passing values to `drawLine` and `drawString`. The integer division in `fontheight/3` stays. The `i % 5` increment point stays, as do the -3 offsets and the -1 line nudge. Because `symbolindex` is a field that is never reset between calls, its carry-over behaviour is untouched, and the Javadoc describing it only needs the new name reworded in. I should also check that none of the new local names hides an existing field in this class. `xpos`, `ypos`, `fm` and `label` seem unlikely to, but a field with the same name would silently change which variable gets read.

Every use must be renamed together. Both coordinate arrays appear in three methods, and in each method the declaration, the loop assignments, the `drawLine` calls and the `drawString` calls all have to agree. The constructor's initialisation and its doc comment mention `call1` too. Any reference left behind would simply fail to compile, which makes the rename easy to verify. `call1` is package-visible, so other classes in the package might read it; I need to search for that before renaming it.

A test should show that rendering output is identical. I would drive each drawing method against a `Graphics` that records calls, or render into an off-screen image, with fixed data, dimensions and colours. The recorded sequence of `setColor`, `drawLine` and `drawString` calls and their coordinates should match the current behaviour. That includes a series longer than five points on one instance, to confirm that the symbol and colour change at the same point indices as before.